The feedback sheet is out of step with the support helpers it relies on. It calls an email-saving method and passes a topic kind that no longer match what the support utilities offer, and it takes its coroutine context from a network-client field that is being replaced. The sheet should build and behave as before: save the trimmed email, tag the message as feedback, and launch sending on the client's dispatcher.

The send path in FeedbackBottomSheet validates the email with SupportUtils.validateEmail. When that returns non-null, it saves the address and sets isSending before launching, so repeated taps are ignored. It then builds the message text with buildPersonaText from a topic value, whether the stored pro status equals "pro", the message and the email. In SupportUtils, the email saver is now saveSupportEmail, which trims and stores under "support_message_email". buildPersonaText now takes a SupportType, whose name field supplies the tag after the pro status, and FEEDBACK carries "Feedback". So the sheet has to pass SupportType.FEEDBACK and call saveSupportEmail. I keep everything else in the method as it is: the null-email early exit, the order of setting isSending, and the launch call.

getCoroutineContext currently returns the network client's context field. I point it at primaryDispatcher instead, on the assumption that this field is a CoroutineContext. That assumption, and whether primaryDispatcher is the right dispatcher for this sheet, still needs a look. A test should pin down that a tap with a valid email stores the trimmed address. It should also check that the text's first line reads "[Persona][PRO][Feedback]" for a pro user, or "[Persona][NO-PRO][Feedback]" otherwise, and that an invalid email sends nothing.